The merchant comment list screen still depends on two old helpers: a load-more host for paging and a screen utility for getting the header typeface. These helpers are being retired or split elsewhere, so the screen should use the current load-more and font helpers. Paging and the header font must keep working exactly as before, so nothing the user sees changes.

MerchantCommentList implements LoadMoreHost.LoadMoreListener so the adapter's load-more callback can drive paging. When it builds the header view it gets the score and count typeface from ScreenUtil.getTypeface(this). Loading a font has nothing to do with screen metrics, so it is odd for a screen utility to own it. The load-more contract now lives under a different name. I am moving the class to LoadMoreHelper.OnLoadMoreListener and FontHelper.getTypeface. I am not keeping shims on the old classes, because that would only hide the dependency.

This only works if the new interface declares the same callback method with the same signature as the old listener. I still need to check that, and if the name differs, rename the override in this class. The adapter also has to accept the new listener type wherever this activity registers itself, and other callers of ScreenUtil.getTypeface probably need the same switch. A quick check should confirm that scrolling to the bottom still loads the next page under each of the four filters, and that the header text still renders in the custom font.